The highlights screen never checks whether the installed app version is still supported. It has a force-update alert that appears when a flag arrives, but nothing on this screen asks the backend for the current version, so users on outdated builds can browse highlights with no prompt to update. When the screen opens, it should fetch the version information and handle it the way the other screens do, showing the force-update prompt when needed. This keeps old clients from running against a backend that may no longer support them.

Right now HighlightsListFragment observes mViewModel.updateVersion as a Boolean. On true, it casts activity to Activity, checks isFinishing, builds a title and description from AppError.forceUpdateError().handleErrorMessageByLang(), and shows AlertForceUpdate on childFragmentManager. Nothing in the fragment triggers a version request, though, and the view model has no call that fills updateVersion. So the observer is probably dead code, and the screen never learns that it needs an update. The load chain only starts with requestCategory.

I'm adding requestGetVersion to HighlightListViewModel. It calls beSmartLaoTleUseCase.requestGetVersion with MyApplication.headerMap. I'm also changing updateVersion to carry a GetVersionModel instead of a Boolean, so the decision can use the real response and not a flag worked out early. With the new type, the inline Boolean observer no longer fits. Rather than copy the version-comparison and alert logic into this fragment, I'll reuse the existing BeginProfileGuestObserver(this, 1), which other screens seem to use for the same purpose. That lets me drop the Activity, AppError and AlertForceUpdate imports here. The observer probably needs the fragment's PreferenceManager, so preferenceHelper loses its private modifier. I still need to confirm that the observer keeps the isFinishing guard and reads the fields I expect from GetVersionModel. Separately, in the view model, failures of the highlights and history requests now reach responseError instead of only being logged, and _responseError becomes non-private.

I call requestGetVersion right before requestCategory, so the version check runs alongside the load chain rather than blocking it. A test should show that opening the fragment requests the version exactly once. It should also show that a response that calls for an update shows the force-update prompt, and that an up-to-date response shows nothing and leaves the highlights load unaffected.